Click actions and composable lambdas across the wallet, debt and group screens return the unit value through an unclear alias, O3.w.a, instead of the standard Kotlin Unit. I want them to refer to kotlin.Unit directly, so readers can see what is returned and the code stays consistent.

In SetWalletTypeAction, the file imports O3.w and b() assigns w.a to a local typed as kotlin.Unit. A comment there says both kinds set the state and return w.a. The declared type already tells me the value is Kotlin's Unit, so the alias only hides that. I'll import kotlin.Unit, use Unit.INSTANCE, and update the comment to match. The switch on kind and the state writes stay as they are.

The same alias shows up in many classes, including TabSelectAction, DismissAction, the Group callables, the coroutine and the screen lambdas. Some use a short import and some use the fully qualified O3.w.a. I'll change each one the same way, including javadoc text that mentions it. I won't keep O3.w as a wrapper, because that would leave two names for one value. A test should confirm that each action still performs its state update and returns kotlin.Unit.INSTANCE. After the change, nothing should still import O3.w. I still need to check whether O3.w itself can then be removed.